When an addon returns a stream whose debridUrl is an empty string, playback without a debrid provider tries to open that empty value instead of the stream's own url, so the stream fails to play. A blank debridUrl should count as absent, and the stream should fall back to its regular url. The repository tests should also confirm that a fresh install enables only the seed addons that work without the user's own configuration or server.

In ResolvePlaybackSourceUseCase, the last fallback picks the raw URL as best.debridUrl, then best.url. Only null counts as missing there, so an empty debridUrl wins over a perfectly good url and becomes the stream URL. The fix in the use case is to keep debridUrl only when it is not blank. It belongs at the point where the URL is chosen and not in stream parsing, because the ranker and other steps may still want to see the field as the addon sent it. I am not changing the other paths, which only matter when a debrid provider is connected.

The playback test in AddonRepositoryTest already covers this path: it serves a 720p stream and a 1080p stream that has an infoHash, and checks that without debrid the 1080p url comes back. I give that 1080p entry an empty debridUrl. The assertion stays the same, so it now shows that the blank value is skipped and the stream's own url is returned. I also update the comment to say so. The later part of the test, where a premiumize token is saved and the link resolves through directdl, still checks that the debrid path works with that same stream.

In the initialize test, the assertion on the seeded ID order stays. I add a second assertion that only tmdb, cinemeta and opensubtitles are enabled on a fresh install. aiometadata, more_like_this and nexstream_scraper need the user's own setup or server, so they must stay off until the user turns them on. This catches a later change to the seed defaults that would quietly enable them.